When a happy ghast that is partway through converting into a nimble ghast gets saved and reloaded (chunk unload, world restart), the conversion is lost. It should carry on after loading and finish on schedule, just as it would have without the reload.

Right now the mixin's write hook stores only growAsElectroGhast, and the read hook restores only that flag. Neither conversionTimer nor the CONVERTING tracked data value is persisted. A reloaded ghast therefore comes back with no conversion in progress and never turns into a NimbleGhast. I'll write the timer under a "ConversionTime" key, using -1 when isConverting() is false. On read I'll default a missing key to -1, so older saves load as not converting, and I'll set CONVERTING in the data tracker from whether the timer differs from -1. I'm deriving the tracked flag from the timer rather than saving it as its own key, so the two values can't disagree after a load.

The test should start a conversion, tick partway, save, discard the entity, load the data into a fresh ghast, and spawn it. It then checks that the ghast is converting, that no NimbleGhast exists one tick before the timer runs out, and that exactly one appears on the next tick. To do this, the test's happy field can no longer be final.